The comments in ShadowHunterSet label the tooltip cache and the cached tooltip builder with a "性能优化" (performance optimization) prefix. This reads as a change-log note rather than a description of the code. The comments should simply say what each thing is, in line with the related set classes.

ShadowHunterSet keeps a WeakHashMap of TooltipCacheEntry keyed by UUID, with a CACHE_DURATION_MS of 500 milliseconds. The field comment starts with "性能优化：", and so does the Javadoc on getTooltipLines. That prefix records why the code was once written. It does not say what the code does now, and it will age badly. The fix is to drop the prefix and keep the plain description: "客户端提示缓存" for the map and "创建缓存的工具提示。" for the method. The rest of the Javadoc line about SetTooltipBuilder and counting participating effects stays as it is.

No behaviour changes here. The cache, its duration and the tooltip function stay exactly the same, so there is nothing for a test to check beyond the build still compiling. The other set classes probably carry the same prefix, and I will go through them together so the wording stays consistent across the project.